Offline failures across the SDK are reported with a bare -1004 code, and other network and configuration failures use bare -1000 and -9000. Callers have no named value to compare against. The SDK should expose these error codes under names so that callers and SDK code can test for the offline case reliably.

In this file, reloadUserData and the signup path each build an Error with a literal -1004 when Reachability reports no connection. The same literal is repeated in the template, transaction and create-transaction view models and in APICall. SessionViewModel compares getCode() against -1004 to decide whether to raise loginNeeded and set SyncQueueRunner.disableSync. If any one of these copies drifts, an offline failure would force a login. I want named constants on Error: NETWORK_DISCONNECTED for -1004, NETWORK_ERROR for -1000 and SERVER_ADDRESS_NOT_SET_ERROR for -9000. Every site should use them.

The numeric values must not change, because clients may already match on -1004. This is a rename only; behaviour stays the same. Here I swap the two offline constructions, and the same swap goes into the other files, including the SocketTimeoutException path in APICall, while its IOException path gets NETWORK_ERROR. Error gains the public constants. A test should assert that Error.NETWORK_DISCONNECTED equals -1004. It should also check that an offline reloadUserData or signUp reports that code.